The OMS controller contract hides how its XML settings cache and Castor marshal/unmarshal calls can fail. The implementation already lets IOException escape from reading cached settings, which the interface and the decorator do not declare. Callers need these I/O and Castor failures declared on the interface, the decorator and the implementation alike, so they can handle them rather than be surprised.

Today OMSControllerInterface declares retrieveCachedGlobalSettings, marshal and unmarshal with no checked exceptions. OMSControllerImpl already has retrieveCachedGlobalSettings throwing IOException, and its comment says a missing file raises FileNotFoundException from the FileReader constructor. That does not match the interface it overrides. Its marshal and unmarshal build a Castor Marshaller or use the shared unmarshaller, and those can fail with IOException, MappingException or CastorException. The decorator just forwards each call to omsController. Because the decorator methods throw nothing, the decorator's forwarding calls cannot compile once the interface lists these exceptions, unless the decorator lists them too.

So I am declaring the exceptions all the way through rather than wrapping them in unchecked exceptions inside the implementation. That keeps the failure visible at the call site. The decorator gains the Castor and IOException imports. retrieveCachedGlobalSettings keeps its synchronized lock, and marshal/unmarshal stay unsynchronized. Every caller of these three methods probably needs a look so it catches or rethrows the exceptions. A test should check that a missing settings path throws FileNotFoundException through the decorator, and that malformed XML passed to unmarshal surfaces as a CastorException.